The two-step verification test reaches the code-entry screen but never checks that the footer, which opens the help pop-up, is visible with a label. If the footer goes missing or its text goes blank, nothing fails. The test should catch that.

The test taps action_send, waits until the validate layer (include_two_steps_verification_validate) is shown, then types an OTP and presses action_validate. Nothing between those steps looks at the footer that sits inside that layer. I want a plain check right after waitUntilShown: find include_footer_2fa inside validateLayer and confirm its label is shown and has non-empty text. This matches the other tests I'm tightening in the same pass, which now assert on visible text rather than only driving clicks.

The footer is an included layout. I'm assuming its first child is the label TextView, so I cast to ViewGroup, take getChildAt(0) and cast that to TextView. That ties the test to the footer's structure, so the include's layout probably needs a quick look to confirm the order. I check only that the text is non-empty, not the exact string, so wording changes won't break it. isShown also covers a parent that is hidden. I need imports for ViewGroup and TextView.